The logout routine in LogoutTask uses meaningless local names such as token1, token2, params2 and e12. They make it hard to tell the push client id apart from the query string built from it, or to see what the shared request parameters are for. Give them descriptive names so the code is easier to review and maintain. Logout and push-unbind behaviour must stay exactly the same.

In logout, the Getui push client id from PushService is stored in token1. When it is non-empty, token2 becomes "?token=" plus that id and is appended to the "push/getui/unbind" path. One empty RequestParams named params2 is posted both to the unbind endpoint (only when the unRegisterGetui flag from params[0] is set and the network is up) and to "logout" (when logged in and connected). The IOException from the logout post is caught as e12. The numbered names hide the difference between a raw id and a query fragment, and params2 reads like a second parameter set when there is only one. So I'm renaming them to pushCid, tokenQuery, requestParams and e. The vararg params keeps its name, which is one more reason to call the RequestParams something other than params2. Nothing else in the logic changes: the same URLs, the same empty-id check, the same connectivity and login guards, and the response bodies are still closed.

The same params2 field name appears in FetchGreetSessionsRequest, where getParams returns it. I'll rename it to requestParams there for consistency. That field is private, so only its own getter refers to it. Because the change is purely a rename, the existing compile and behaviour are the check. A useful test still pins down two unbind URLs: one with "?token=" plus the id when an id exists, and one with no query when the id is empty.